Dismissing the question solution view makes it vanish instantly: the fade-out never shows, because the view is hidden at the moment the animation starts. The view should visibly fade out over the animation's duration and only then disappear, in both variants of this view.

Right now `release()` sets visibility to GONE and then starts `mFadeOut`, the 300 ms alpha animation from 1.0 to 0.1. A view that is GONE is not drawn, so the fade has nothing to render and the solution panel just blinks away. The order is the problem, not the animation itself. I want the view to stay visible while the fade runs and be hidden only when the animation finishes. An AnimationListener on `mFadeOut` that calls `setVisibility(GONE)` in `onAnimationEnd` does this. I attach it once where the animation is built, not in `release()` each time. A delayed post timed to the duration would drift from the animation's actual end, so I avoid it. The other two callbacks stay empty.

Ending at alpha 0.1 is now harmless, since GONE follows straight after. A second `release()` during the fade just restarts it. One risk: if the view is shown again with `mFadeIn` while a fade-out is still running, the pending end callback may hide it anyway. That needs a look. The same view exists in another module with identical `release()` logic, so it gets the same fix. A test should check that the view is still visible right after `release()` and GONE once the animation ends.